The menu recipe screen no longer compiles against the shared recipe UI building blocks. The overview, the ingredients header and the helpers that add ingredient, preparation-step and cooking-step items to the lazy list have been consolidated under common recipe UI packages with new names and simpler call signatures. This screen still imports and calls the old entry points. It needs to use the shared ones, the same way the AI-recommended menu recipe screen does, so both screens render recipes identically from one implementation.

Right now MenuRecipeContents pulls RecipeOverview and RecipeIngredientsHeader from app.recipe.ui. It gets addIngredientItems, addPreSteps and addSteps from a separate recipecontent package. Each of those item helpers is handed the enclosing list scope explicitly through a scope = this argument, and the ingredient helper takes its state as menuState. The AI-recommended screen is moving to recipeOverview and ingredientsHeader, with geometry as the geometry parameter name. The shared helpers now live under app.ui.recipe next to RecipeDekiagari, RecipeDivider and RecipeNutritions. The old names and signatures this screen relies on probably no longer match, so this file has to follow.

I'm updating the imports to the new locations and switching the call sites to recipeOverview and ingredientsHeader. This screen already passes geometry to the overview, so the other overview arguments stay put. The list helpers now appear to be extensions on the lazy list scope. That means I drop the explicit scope = this and call them directly from inside the LazyColumn builder. For addIngredientItems the parameter becomes state instead of menuState.

The guards stay as they are. addPreSteps and addSteps only run when pre_steps or steps is non-null and non-empty, and the ?: emptyList() fallback remains. The overview item keeps its divider in the same item so it stays attached on scroll. I should check whether PlusShoppingListButton and the safetyCookingLinkButton import from menubuttons are affected by the parallel rename on the AI screen. A screenshot or UI test should confirm that the overview, the header, the ingredients and both step lists still render in order, and that an empty pre_steps list adds no items.